The video detail screen still relies on the project's old confirm dialog and an old name for the page's status/empty-state view. The app is moving to the Material Dialogs library and a shared state-layout field, so this screen probably no longer compiles against the updated base activity. The transfer confirmation and the empty state must keep working as they do today.

Right now NewMarketingVideoDetailActivity builds its transfer confirmation with ConfirmDialog and ConfirmDialog.defaultBehavior(), calling message with two arguments. It also shows its empty state through statusLayout when the bean or its data is missing. The other activities built on HaloBaseRecyclerActivity are moving to com.afollestad.materialdialogs.MaterialDialog and to a field named stateLayout, so this screen has to follow. The old import and field reference are probably why it breaks.

I am swapping the import and building the dialog with MaterialDialog.getDEFAULT_BEHAVIOR(), which is how the neighbouring screens build theirs. MaterialDialog's message takes a third argument, and like them I pass null there. The text "确认转交给" plus the driver name stays the same. So does the positive button, which still uses R.string.OK and only sends the transfer after the user confirms. The empty-state call keeps the same resources: R.string.no_null, R.drawable.detail_default_pic and R.string.no_data_detail. Only the receiver becomes stateLayout. I should check whether anything else in the file still uses ConfirmDialog or statusLayout. A check should confirm that picking a driver shows the dialog with the right name and that only confirming triggers requestTransfer. It should also confirm that a null bean shows the empty state and that startRefresh is still called.